Code that has no Context of its own, such as the China boundary overlay and the map marker helpers, reaches for the application context through a shared holder that is not provided in a usable form. Callers should share one application-initialised holder so polygon colours and resources resolve consistently.

Right now ChinaBoundary.addToMap reads its fill and stroke colours (R.color.bg_polygon_fill and R.color.bg_polygon_stroke) through AppContextHolder.applicationContext. MapMarkerManager goes through a differently named AppContext. The holder I am adding is a small Kotlin object. It keeps a lateinit Application, which GrabApplication sets via init in onCreate, and it exposes one accessor, getApplicationContext(). There is no applicationContext property, so every caller has to use that function. I mark the members @JvmStatic and keep a single function form so Kotlin and Java call sites read the same. It also makes clear that this is a lookup that throws before init runs. Since addToMap only runs once a map exists, it probably runs well after onCreate.

The same rename has to reach MapMarkerManager and its import, plus the resource, toast and activity-start helpers, CommonConfigManager, EventPropertiesBuilder and MediaFileHelper. The new resource shorthands also build on the holder. I still need to search the project for any remaining .applicationContext reads on the holder or imports of AppContext. A test should check that the module compiles, that addToMap adds a polygon with those two colours, and that calling the accessor before init fails loudly rather than returning null.